When a warranty lookup finds a unit that was shipped as a replacement for another model, the result screen gives no sign of it. Technicians need to see the replaced model number right next to the shipped date, so they know what the unit succeeded.

Only the test file changes, so the plan is to pin the behaviour with a test against the fake backend. The lookup flow is the one the other tests already drive: open Warranty Lookup, type a serial into et_entitlement_model_serial, press Search, then read the screen text. I pick the backend warranty record whose JSON contains the serial 3119E12345 and set replacement_of_model_num to 24ACC636A001 on it. I mutate the shared db in place rather than adding a fixture record. That means I must remove the property in a finally block so other tests still see the record unchanged.

The assertion should pin both the existing "Shipped date\n3/2/21" pair and the new "Replacement of model\n24ACC636A001" pair, so the label and value pairing is checked as well as the presence of the number. The result view probably needs a matching label and value, and it still needs a check that both stay hidden when the field is absent.